The row and action types across the order and allocation UI are migrating to new interfaces. Listeners passed into action factories move from the old value-change listener type to a document source, and factories return the form-model type. CancelStexDirectDealAction still uses the old listener type and returns the old handle type. Until it matches its sibling actions, row builders such as AllocationRows cannot use it consistently.

Today CancelStexDirectDealAction keeps a ValueChangeListener3<StexDirectDealOrder> field. Its static create returns an ActionHandle. It yields an action only when exactly one allocation is selected and that allocation's order is a cancelable direct deal, and null in every other case. The sibling actions are moving to DocumentSource<T> listeners and FormModel returns: StockTradeOrderAction, CopyMoneyMarketOrderAction, AddClientAllocationAction and RemoveAttachmentCommand. AllocationRows now hands a DocumentSource<ClientAllocation> into its collectors. So this class has to accept and store the same listener type, or callers will not compile. I change the field type, the create signature and the private constructor, and make create return FormModel. This matches StockTradeOrderAction rather than keeping ActionHandle. The null-returning guard logic stays as it is.

Whatever calls create here, probably AllocationRows or a similar builder, needs to pass a DocumentSource and accept a FormModel. I still need to check that BaseRefreshCommand instances are assignable to FormModel, as the sibling actions imply. I also need to check how the listener is invoked after cancel, since DocumentSource may expose a different notification method than the old listener. A test should confirm that create returns null for an empty, null or multi-item selection and for a non-cancelable order. It should also confirm that a cancelable single selection still builds an action.